The view-binding classes for adapters and activities, including BookItemOriginalAdapter's ViewHolder binding, call Utils helpers with unclear one-letter names. Readers cannot tell what each call does or whether it fails on a missing view. The calls should use clearly named helpers that say they look up a required view and cast it, with binding behaviour unchanged.

In the BookItemOriginalAdapter.ViewHolder binding constructor, five fields get their views through Utils.b: ivShadow, bookItemImage, bookItemRighttop and noChoice as ImageView, and idBookItem as TextView. Each call takes the source view, an R.id, a "field '…'" description and the target class. The name b says nothing. Its arguments match the required-view-as-type pattern, and ModifyNickNameActivity already calls Utils.findRequiredView, so I'm switching these calls to Utils.findRequiredViewAsType. The same goes for the other ViewHolder and activity bindings. Where code first fetches a view with findRequiredView and then narrows it with Utils.c, that becomes Utils.castView.

This is a rename of the call only. Ids, description strings and target classes stay as they are, so error messages still name the field. I'm not writing my own lookup here, because I want the bindings to keep going through the shared Utils helpers. I still need to confirm that Utils has these methods with the same argument order and throwing behaviour, and to find any other b or c callers. A test should inflate the item layout and check that all five fields are bound to the expected types. It should also check that a layout missing one of the ids throws with a message naming that field.